The two persisted settings in MainClass are named `level` and `lives`, but they actually hold the music and vibration preferences. The settings menu toggles them that way. The misleading names make the save format, the class comment and the tests hard to follow, and they invite someone to treat them as game progress. The fields should be named after what they store, and the class comment on the nine-int layout should say the same.

Right now saveScores writes six scores, then `level`, `lives` and `thirdScore`. loadScores reads them back in that order, and on first run it defaults both fields to 1. The menu tests already spell out what they mean: they assert "vibration off" against `lives` and "music off" against `level`. So `level` is really the music switch and `lives` is the vibration switch. I want to rename them `musicOn` and `vibrationOn` and leave their positions in the record untouched. That keeps existing saved data compatible and keeps the order-matching rule the class comment insists on. I could have reordered the ints to group the settings more naturally, but that would break stored records for no gain. The defaults stay 1 and 1, so both switches start on, and `thirdScore` stays last with its default from `GameTables.scoreDefaults[4]`.

The fields are public, so every reader and writer elsewhere has to move with them. That probably includes the menu toggles and the sound and vibration code. The reflection-based tests look fields up by name, so DefaultVersionTest must switch to `vibrationOn` and `musicOn`. The same pass also renames clarity-poor names in GameScreen, Rider and the tests, such as `flags` to `newRecords` and `vibrate2` to `vibrate`, and those references need updating too. The tests should keep pinning that toggling off in the settings menu sets each field to 0 and that the menu labels follow.